Apartment stop cards in a scrolling list misbehave after being recycled. A card can show the reconciled icon belonging to a stop it no longer displays. A card scrolled off and back on screen can also stop hiding its arrived button when its parent stop's event fires. Each card should always reflect its current stop.

When a stop is bound, the card launches a coroutine on MainScope that awaits RouteStopsManager.isStopReconciled(stop.list_item_id) and then sets binding.reconciledIcon. If the view is rebound to another stop before that call returns, the late result still lands and overwrites the icon for the new stop. I plan to check that currentStop is still the same instance as the captured stop, using reference identity (!==), right after the suspend call, and to return early if it is not. Cancelling the job on rebind is another option, but it means tracking a Job per card. The identity check is smaller and covers every path that leads to a stale write.

The EventBus handler compares currentStop's parent_list_item_id with event.stopId. It only works while the card is registered. Registration probably gets dropped when the view detaches, and nothing restores it when the view attaches again. I will register in onAttachedToWindow, guarded by isRegistered so a double register cannot throw. I still need to confirm there is a matching unregister on detach and where the first registration happens. Tests should rebind a card mid-lookup and check that the icon follows the new stop. They should also detach and reattach a card, then post the event and check that the arrived button hides.